The sample studio that the appointment and booking screens are exercised against is moving from the London "Covent Garden Studio" to a Bristol one, "Harbour Street Studio" at 4 Harbour Street, Bristol BS1 4RN. Its phone number becomes "01179 496000", which contains a space, and its coordinates become 51.4495,-2.5966. The appointment screen tests still expect the old name, address, number and coordinates, so they no longer describe the data the app is given. They should check the new studio throughout: list row, detail, call prompt, dial intent and both directions links.

Right now the appointment test loads three appointments and checks that the first row shows "Covent Garden Studio", "Haircut" and "20 Nov 2026". It opens the detail and expects "12 Floral Street, London WC2E 9DH". With telephony enabled, the call icon should show a dialog whose message is "02079460001", and confirming it should start an ACTION_CALL intent for "tel:02079460001". The directions icon should open a Google Maps "dir" link, or a "maps?f=d&daddr=..." intent aimed at the Maps package, both using 51.5125,-0.1245. Every one of these values comes from the one sample location behind the first appointment.

That sample location is being swapped for the Bristol studio, probably in shared test data or a fake backend that I'll confirm when I edit it. So each value that came from it changes together: the name, the address, the phone number and the coordinates. The booking test's first-page helper and its back-navigation check also name the location, so they move to "Harbour Street Studio" too. The service, the dates, the price, "Booked for 20 Nov 2026, 10:00 AM" and "Requested on 02 Nov 2026 08:30 AM" stay as they are.

The new number, "01179 496000", has a space. I'm asserting it exactly as stored: the dialog message shows it unchanged and the dial intent's data string is "tel:01179 496000". I could have picked a number without a space, or expected a version with the space stripped out. But the test should pin down what the screen really does now, which is pass the stored number straight through. If the call code someday normalises or encodes numbers, this assertion is where that change will show up. Whether a space inside a tel: URI behaves well on real dialers is worth checking separately. I won't hide it in the fixture.

The coordinates appear twice: once in the maps/dir URL the test expects first, and once in the intent the test builds and registers with a resolve info for com.google.android.apps.maps. Both have to read 51.4495,-2.5966. If only one changed, the Maps package intent would no longer match the registered one, and the test would check the wrong branch. How the coordinates are formatted depends on how the screen writes latitude and longitude into the URL. That is worth a look in case trailing digits or rounding differ for these values.

The test should keep pinning down the first row's location text, the address on the detail, the dialog message, the ACTION_CALL data string and both directions URLs, all for the Bristol studio. It still checks that the detail arguments survive being written to a Parcel, which also covers the location with its new values. The other test files that mention the old studio need the same renaming so none of them still expects Covent Garden.